Building a business card row fails when the title, subtitle or message is null, so rows whose text is missing crash instead of simply hiding that text. Those strings should be optional. The factory's argument order should also match how call sites pass the image and the type.

BusinessCardRow is an AutoValue class, and its String getters have no nullable annotation, so the generated builder throws on a null title, subtitle or message. Its doc comment says as much and pushes the burden onto callers. The adapter already hides blank text, so a null should just mean "nothing to show." Marking getTitle, getSubtitle and getMessage @Nullable, with the androidx import, lets AutoValue accept null. The doc comment then needs to say that null and empty strings are both hidden. The int properties and the booleans stay as they are.

I also want create to take imageResId first and type fifth. Both are ints, so a mismatch with callers compiles without complaint and silently swaps the icon and the row type. I still need to check every call site against the new order. A test should build rows with null strings without throwing, and with distinct image and type values to confirm that each getter returns the value passed in its position.